Several Robolectric tests duplicate the same helpers: LogServiceTest borrows `await` from MqttPushTest, and each test finds a started service or waits for the next activity with its own loop. These helpers should live in one shared test place, so tests no longer depend on each other and the logic is kept in one spot.

LogServiceTest imports `await` statically from MqttPushTest, so one test class depends on another. It also repeats a do/while loop over `shadowOf(app).getNextStartedService()` that skips intents until the component class name matches. MqttPushTest has the same loop for PushServices. AppUpdateTest, AppStartTest and AboutTest each write their own poll loops that call `idleFor` and sleep, and the limits and step sizes differ from test to test. TestState already holds shared static test state, so I will move `await`, `idle` and the service lookup there. The lookup takes a service class and reads from `RuntimeEnvironment.getApplication()`.

The lookup keeps the current behaviour. It skips any earlier services that don't match. If no matching service was started, `started` comes back null and the lookup fails with a NullPointerException instead of a clear assertion. I'm leaving that as it is. In this file the change is only the import switch and calling TestState for the LogService intent. The boot-to-LogService test should still pass without changes.